The page base class and its helpers are moving from the app.client.main.base package into a shared app.base package. The lifecycle hooks are also being renamed: readArguments becomes onReadArguments, setupTitleBar becomes initTitleBar and initViews becomes onInitView. The story detail page still imports the old package and overrides the old hook names, so it no longer compiles against the new base. It needs to follow the new base-class API without any change in behaviour. It also needs to use the renamed image-loader and view-holder helpers, so it builds alongside the other pages being moved.

StoryDetailFragment extends BaseActivity2 and overrides three hooks. readArguments stores the "StoryName" argument, and that value may be null when the key is absent. setupTitleBar colours the bar, sets the white back icon and makes the navigation view call finishPage. initViews wires the start button. Later code loads the cover image through ImageLoader.load with a placeholder. The tag adapter reads its label through holder.textView and colours it by position, with positions below 3 getting the first colour.

The new base class lives in app.base. It calls onReadArguments and then onPageCreate in onCreate, and it passes an empty Bundle when there are no arguments. It calls onInitView from onViewCreated after binding the @ViewId fields. It exposes initTitleBar for layouts that contain R.id.titleBar. Because the old names are gone, the existing overrides would become plain methods that nothing calls. With @Override on them they fail to compile, which is the useful signal here. The fix is a direct rename of each override and its super call, so the override structure stays as it is. I keep the bodies unchanged, including the comment about getString returning null. The imports for BaseActivity2 and ViewId switch to app.base.

The back button's finishPage becomes close, matching BindPhonePage. The helper renames in this file are ImageLoader.loadWithPlaceholder and holder.getTextView. StoryListFragment needs the same treatment, and it also uses findListener and OnRefreshLoadListener. I could keep deprecated aliases in the base class to avoid touching every page, but that would leave two hook names that can silently diverge. A clean rename lets the compiler find every page that is left behind. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. First, that a StoryName argument reaches storyName before onInitView runs. Second, that the title-bar navigation closes the page. Third, that tag colouring still switches at position 3.